The backup REST client misbehaves when the server returns an error or the body can't be parsed. Reading a protection group, a group's jobs, the policy list or a single policy logs the problem and carries on. Callers then get null or hit a NullPointerException far from the cause. Workflow-start and group-update responses are never released. When a backup query uses both a save-time range and a level, the filter is joined in a way the server doesn't read as one query. Merging backup lists can also fail when the first page has no backups. Failures should be reported clearly at the call that hits them.

Today each read method (protection group, group jobs, policies, single policy) sends a GET and hands `resp.getEntityInputStream()` straight to Jackson with unknown properties ignored. Any exception is caught, logged and swallowed. The method then returns whatever the local variable holds, usually null. For jobs and policies it goes on to call `groupJobs.getJobs()` or `poList.getPolicies()` on that null and throws a bare NullPointerException. The status code is never checked. So an error body may be parsed as if it were valid data, or fail in a confusing way. The policy catch blocks also don't pass the exception to the logger, which hides the cause.

I'll check the status family against `ClientResponse.Status.OK.getFamily()` before parsing. That matches the test `updateGroup` already uses. On a non-2xx response I throw an IllegalStateException carrying the reason phrase. Inside the existing try, that lands in the catch, which now logs with the exception and rethrows an IllegalStateException naming what couldn't be read: the group name, or the policy id. Rethrowing an unchecked exception keeps the method signatures and the BackupApiif interface the same. Returning an empty list instead would hide real failures from the workflow code, which is what this fix is meant to stop. The jobs message should say it's about job groups, not the protection group, though the log line there can stay as it is.

The workflow-start and update calls fetch a ClientResponse only to log its status and, for update, work out the boolean. Neither closes it, so the connection is probably held until garbage collection. I'll close each one once its status has been read. In `updateGroup` the close has to come after the family check. I'm not closing responses in the read methods in this pass. That is worth a follow-up, ideally in a finally block.

The backup query builds `?q=saveTime:[...]` and, when a level is also given, currently adds `&` before the level clause. That splits the criteria into a separate URL parameter instead of one combined `q` expression. Joining them with an encoded ` AND ` keeps them in a single query, written `%20AND%20` to match the other encoded parts of the path. I still need to check that the level branch writes just the clause and doesn't start its own `q=` or `?`. If it does, this join won't work.

When paging or merging volume backup lists, the loop keeps the first result as `retList` and appends later `getBackups()` into it. If the first page comes back with a null backups collection, the next `addAll` fails. Treating a `retList` with null backups the same as no list yet lets a later non-empty page take its place.

Tests should mock the web resource so it returns a 4xx or 5xx and check that each read method throws IllegalStateException with the right message and cause, not null or an NPE. They should confirm that malformed JSON on a 200 throws as well. For the update and start calls, check that close is called on the response. Check that the query string built with both dates and a level joins the clauses with `%20AND%20`. Finally, run a volume merge whose first page has null backups and a later page with entries, and check the result holds the later entries.